The class that replays a ComposeRuntimeUtils.InputField call with a new composer is named SliderContentWrapper. It has nothing to do with sliders, so anyone reading the restart logic is misled. It should have a name that says it restarts the input field, with no change in behavior.

Today, when InputField finishes and the composer returns a non-null scope from c.t(), its d field gets a SliderContentWrapper. That wrapper holds every argument of the call, so the call can be replayed: the two modifiers, text, onTextChange, hint, label, enabled, singleLine, textStyle, options, actions, and the changed, changed1 and defaultMask ints. Its own doc comment already says this. The only problem is the name, which points readers toward slider code. I am renaming the class to InputFieldRestart and moving the file to match. I am not adding a second type or an alias, because keeping the old name alive would leave the confusion in place.

The constructor's parameter list and order stay exactly the same, so the call site only needs the import and the class name swapped. Other references to SliderContentWrapper probably exist and still need a project-wide search. Since behavior does not change, a compile plus a recomposition check of InputField is enough to confirm the arguments still replay in the same order.